The location-permission handle that is threaded through the screen body, list rows, section builders and share handlers currently uses a project-specific requester type. It should instead use the standard Compose activity-result launcher, so every component receives the launcher that actually issues the permission request.

ScreenContent keeps `permissionRequester` as a final field typed as our own `PermissionRequester`, and it takes the same type in its constructor. The same handle travels through ListStateEffect, ContentComposable (where the field is oddly called `colors`), SessionStarter2, ShareActionHandler and the captured value in ComposeContentLambda6. The object actually created where the permission request is registered is probably a `ManagedActivityResultLauncher`. I want one type all the way down rather than a wrapper that every call site has to adapt.

I'll retype the field and constructor parameter here to `ManagedActivityResultLauncher`, add the import, and make the same change in each class that receives or captures it, including the cast in ComposeContentLambda6. Keeping the wrapper and converting at the boundary is the other option, but that would leave two types for one concept. Every place that constructs these classes, and any code that calls methods specific to `PermissionRequester`, still needs a look. A test should check that pressing the share or location control calls `launch` on the supplied launcher.